The audio writer reaches into two helper types through field names that no longer match: the playback-position holder's field is now called `content`, not `buffer`, and the file writer's field is now `out`, not `stream`. Code that writes PCM should use the current names, so that it builds again and keeps its current behaviour: native-cache writes, spill to file, and sink handoff.

PcmWriter reads the native buffer from a PlaybackPosition through its `buffer` field. It does this in four places: when it hands a cache to the new v1_2 sink, when it writes incoming data at `nc.position`, when it copies cached bytes into the file cache in chunks of at most 8192, and when it then frees the stale native buffer. It also writes to a FileAudioWriter through `stream`, once while draining the native cache and once on the plain path when `written` is false. Those helper classes now expose `content` and `out`, so each of these accesses has to be renamed. I am keeping the `(NativeBuffer)` casts. I could add accessor methods instead, but that would widen the change past what the new field names need.

The logic must not move. That covers the order of nulling `s.nativeCache` before clearCaches runs, the `copied < cached.position` loop, the `bytesWritten` bookkeeping and the fallback when the native write throws. Other callers of these two fields in other files probably need the same rename, and I should search for them. A test should write data through the native cache, force the spill to file, and check that the file holds every byte in order and that `bytesWritten` equals the total. It should also check that the sink handoff receives the buffer at the right position.